The WeWork login processor no longer builds against the shared helpers it depends on. WeworkSdk, AuthConstants, AppGlobals and the WeWork type info have been reshaped: accessors became properties, and the error codes and the auth schema now live under different names. The processor still uses the old forms, so the module fails to compile. I want it to build against the current helpers and to behave exactly as before: the disabled-SDK fallback to SaaS, the same error codes on failure, and the same schema and app key on every request it sends.

Right now the processor gets its API handle with WeworkSdk.getApi() and checks WeworkSdk.isEnabled() in two places: in launch and in pickContactFromUi. When the SDK is disabled, both go straight to the SaaS type. It reads the request schema from AuthConstants.wwAuthSchema in several places. These are the schema check, the select-user and dial-ticket requests, the loginInner log line and the WWAuthMessage.Req sch field. It reports failures with named constants such as errorCodeWeworkFailed, errorCodeNotInstalled and errorCodeUserNotInRange. It also calls AppGlobals.runDelayed, walks AppGlobals.getActivities(), and resolves the display name from the type info's nameRes. Most of those entry points have moved. WeworkSdk now exposes api and isEnabled as properties, and WeworkBackendImpl already uses WeworkSdk.api. The static block in WeworkSdk logs AuthConstants.wwAuthKeyB as the schema, and AuthPolicy reports eventCodeE and eventCodeF where it used to call notInstalledErrorCode() and versionLowErrorCode(). That is why this file breaks.

The fix is mechanical, and I want to keep it that way. Each call gets the same meaning under its current name. The schema uses wwAuthKeyB everywhere the old one appeared. The not-installed failure maps to eventCodeE, matching what AuthPolicy now uses for the same case. User-not-in-range maps to eventCodeG, and the errCode-1 path in notifyError maps to eventCodeH. I can't see the constant values from here, so I still need to check AuthConstants. These codes must equal the values the old names carried, because callers probably branch on the numeric code. The schema key must also hold the same string, or the WeWork client won't route the reply back.

I could add thin compatibility wrappers under the old names instead of touching call sites. That would hide the drift, though, and the sibling files have already switched to the new names. Keeping parallel APIs would leave two ways of doing the same thing. The change should stay limited to call-site renames, with no restructuring of launch, loginInner or pickContactFromUi.

A few spots need more care than a rename. AppGlobals.postOnMain replaces runDelayed for delivering the picked-contact callback. I want to confirm it still posts asynchronously to the main thread rather than calling inline. A synchronous call would change re-entrancy for callers of onContactPicked. The comment next to it should name the new helper. The type info's name must still be a string resource id, because it goes into getString. If it is now a plain string, this would fail to compile or pick the wrong overload, so I need to look at its type. AppGlobals.activities has to keep its order, because the loop keeps the last activity that is neither finishing nor destroyed. WeworkSdk's converters changed from extension functions to plain functions taking a parameter. I should check whether this file uses them anywhere outside these spots.

Elsewhere, AuthPolicy and WeWorkSelectActivity already follow the new names, and WeworkSdk now calls sender.getInstalledTypes(). Any other users of the old AuthConstants names or AppGlobals helpers will break the same way. I should search the project for errorCodeNotInstalled, wwAuthSchema, runDelayed and getActivities.

Tests should check the following. With the SDK disabled, launch and pickContactFromUi take the SaaS path without prompting. A response carrying the not-installed or not-in-range message produces the same numeric failure codes as before. The auth request carries the same sch and appId. onContactPicked is delivered on the main looper after the SDK reply, not inside it. Beyond that, a successful build of the module is the first check.